When the main screen (re)initialises location updates, the app does not record whether the device's location services are actually switched on. It should track the real on/off state each time location is set up, so that later behaviour reflects whether location is available.

In MainActivity the location setup lazily fetches a LocationManager from LOCATION_SERVICE. Then, per its comment, it removes old registrations so that repeated calls from onProviderEnabled and MsgInitLocation don't stack listeners. Nothing in that path refreshes a record of whether location is enabled system-wide. So a locationEnabled flag can go stale after the user toggles location. I want to set it right after the manager is obtained, before listeners are re-registered.

I use LocationManagerCompat.isLocationEnabled rather than checking isProviderEnabled on individual providers. It gives one answer that works across API levels. The manager can be null if the cast fails, so I wrap the call in let and compare with true, which treats a missing manager as disabled. The locationEnabled property probably needs declaring, and its readers elsewhere still need a look. A test should check that the flag follows the system setting after re-initialisation and is false when no manager is available.